When ClassName has fewer than three whitespace-separated words, the Student/Parent welcome heading in AdminBusDetail crashes with an array index error. The other screens that build the same "WELCOME … (roll | class)" heading are affected the same way. The heading should show whatever words exist and leave missing ones blank, so a short class name no longer takes down the screen.

Right now, when TotalChild is below 2 and the category is Student, or whenever the category is Parent, AdminBusDetail splits ClassName on whitespace and reads arr[1] and arr[2] without checking. A value like "Grade" or "Grade 5" therefore throws ArrayIndexOutOfBoundsException while the heading is being built. The comment above it even states that at least three words are required. I'll guard each index with a length check and fall back to an empty string. This keeps the heading format exactly as it is for well-formed names ("Grade 5 B" still gives "5 B") and only degrades to blanks when words are missing. I'm not changing how ClassName is parsed or using a different field, because other screens read the same words.

The identical pattern is repeated in Parentchild, ShowImageGalleryWings, CommunicationReply, ShowMCQ, ShowNews and the other activities, so each gets the same guard and the comments in Parentchild and ShowImageGalleryWings are updated. A test should cover ClassName values with one, two and three words. One edge case: a leading space makes split return an empty first element, which shifts which words are shown. That probably needs a look, but it is out of scope here.